In the song search screen, after a search has run, typing more text into the search box does not bring back the suggestion list. The search's songs stay on screen, which is stale. The suggestions for the new text should replace them, so users can refine a search as they type.

From the test helpers, SearchSongActivity keeps a songsAdapter for search results and shares one RecyclerView, R.id.recyclerview, with the suggestion list. Once a search has shown songs, the watcher on et_search_content probably only refreshes the suggestion data and never swaps the list back to the suggestion adapter. I still need to check the watcher to confirm this. The likely fix is to set the suggestion adapter on the RecyclerView whenever the text changes and is non-empty. Hiding the song list would not be enough, because the view is shared. I also need to check what happens when the text is cleared and that submitting a search still shows songsAdapter.

The test should pin down this exact sequence. First search "River" starting from MyMusicActivity, then set the text to "River F" and let the looper run. After that, the list's adapter must no longer be songsAdapter and should hold exactly one suggestion for the test data.